The indoor audio course test (Job 46) only checks the favourite button. It never touches the pause and play controls, and it runs on an unspecified screen size. It should run on a phone-sized screen and also tap pause and then play before favouriting. That way it catches the controls crashing or blocking the favourite flow, as a real user would hit them.

Right now IndoorAudioJobTest opens the audio screen and reads the on-screen text for the title and "30:00". It takes a screenshot, then calls performClick directly on the collection view. After BleBench.run(1000) it asks the server whether course 201 is now a favourite. performClick fires the listener even when the view is off-screen, hidden or covered, so it proves little about what a user can actually reach. Robolectric's default display size is also probably not a realistic phone. That affects both the screenshot and whether the buttons are laid out where they would be on a device.

I'll pin the runner to a phone-like qualifier, w411dp-h891dp, at class level, next to the existing GraphicsMode. I'll route the clicks through AppDriver.tap rather than raw performClick, since the helper probably enforces visibility the way a real touch would. I'll still need to check what it does exactly. Tapping pause and then start before collection exercises the player controls on the way, and the favourite assertion against the server stays as it is. The ids pause and start have to exist in the indoor layout.